The BQL JSON serializers and deserializers look up IResourceLocalizer with an explicit cast even though getBean(Class) already returns the typed bean. The redundant casts clutter these error paths and draw compiler and IDE warnings. Remove them everywhere without changing behaviour or messages.

In YearFunctionSerializer, a node that is not a YearFunction is rejected. The code fetches the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class), casts it to IResourceLocalizer, and formats the NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 message with "YearFunction". That getBean overload is probably the generic one taking a Class, so it already returns the right type and the cast does nothing except raise a redundant-cast warning. The same pattern appears in many sibling classes, such as FromClauseSerializer, QualifiedJoinSerializer, the boolean expression deserializers and the statement deserializers.

I drop the cast and keep each assignment and the String.format call exactly as they are, so the resource keys, bundle name, and format arguments stay the same. A helper method for the lookup would be a bigger refactor than this needs. Behaviour should not change. The existing tests that feed a wrong node type or an unknown property should still get a RuntimeException with the same localized text, and the build should compile cleanly.